Long-pressing a contact offers confirmation dialogs: removing a favourite, cancelling a friend request and removing a friend. The code behind them is hard to read and trust. Each dialog is shown by passing its builder to a static helper whose name says nothing about what it does. Its labels come from a `getString(tag, default)` lookup that reads like Android's own `getString` but means "use the tagged text, or fall back to the default." I want these dialogs shown and labelled through clearly named calls, used the same way across screens, with no change to what the user sees.

Today each confirm branch in `ContactLongTabHandler` builds a `ConfirmDialog.Builder`. `REMOVE_FAVORITE_CONFIRM` and `CANCEL_FRIENDS_CONFIRM_REQUEST` pass an action argument to it. The remove-friend branch, the third one, does not. Each branch builds its message with `StringFormatter.format`, substituting `{display_name}` with `user.userDisplayName`, and sets `confirmText`. Some branches also set `destructive` and `onShow`. Each then hands the builder to `androidx.activity.b_2.b`. That name is unclear, and it sits under an androidx package even though it only shows our own dialog. A reader has to open it to learn that it shows the dialog. The text itself comes from `platformService.getString(tag, default)`, which is easy to confuse with the framework call of the same name.

My plan is to show the dialog directly with `ConfirmDialog(builder).show()`. The builder already belongs to `ConfirmDialog`, so nothing new is needed. For text lookup I'll call it `resolveText`, which says what it does: it resolves a tag and falls back to a default. Before replacing the helper, I need to confirm that it only constructs the dialog and shows it. If it also guards against a detached activity or a finishing window, dropping it would lose that, and the guard would have to move into `show()`.

This is not a local change. The same helper call appears in `SettingsItemClickListener`, `FriendsLongTabActionHandler` and `GroupMenuSelectionHandler`. The `getString`-to-`resolveText` rename reaches every `stringProvider` caller in the QR code, group and search activities. I'll change all of these together so the old names don't linger. `GroupMenuSelectionHandler` still calls `getPlatformService().getString` for its leave dialog's confirm text. That needs a look, so I know whether the old method must stay or that call should move too. `UiText2.instance.getString` is a separate API, and I'm leaving it alone.

A test should open each of the three branches and check several things. The dialog appears. Its message contains the user's display name in place of `{display_name}`. Its confirm text matches the resource for that branch. `destructive` is true in the branches that set it. The expected `ContactsConfirmAction3` action is attached. A unit test on `resolveText` should pin down that it returns the tagged string when one exists and the default otherwise, the same as the old lookup.